The score screen code types its composable and callback lambdas with unclear local interfaces, l1.e_2 and l1.a_2, instead of the standard Kotlin function types. Anything written against the Kotlin runtime's own function interfaces can't accept them. The app should use the standard function types throughout, and behaviour should stay the same.

Today MainActivity builds the screen content as a lambda typed l1.e_2 and calls ScoreUiKt.ScoreScreen inside it, passing 0 for changed. The restart classes (DividerRestart, ScoreScreenRestart, PointsPanelRestart and the rest) implement l1.e_2 through a method f. The zero-argument callbacks use l1.a_2. In startUndispatched, an arity check through m1.r_2.c(2, block) guards block.f. All of these should become Kotlin's Function2 and Function0, with invoke in place of f and TypeIntrinsics.beforeCheckcastToFunctionOfArity in place of the arity check.

In MainActivity only the declared type of the lambda and the imports change. The body, the cast of composer to v.l_2 and the null return stay the same. The change has to be made everywhere at once, so no place still expects l1.e_2 or calls f. Whatever receives the screen lambda after this point probably needs a look too. A test should show that the score screen still composes, and that recomposition through the restart lambdas still passes changed | 1.